Task completion in the sign-in center is tied to a view-model method and request type that only this screen understands. Points tasks need to complete the same way here as elsewhere in the app, including the flow where the user leaves to another app and returns to be credited. The score card should open the points history (record) screen rather than the current "my points" page. The screen also assumes its data and message streams never emit null, so a null emission can break it. The coin-wording helper should be usable outside this screen.

Today a tap on an uncompleted task calls viewModel.completeTask(task). When an external app is involved, the screen holds a pendingLaunch of type CompletionRequest carrying packageName, actionType and actionUrl. onResume checks that the user is logged in, that the package name is not blank and that the package is installed. If so, it clears pendingLaunch, calls viewModel.sendRequest with those three values and resets awaitingAppReturn. A private pendingTaskKey string sits alongside. The stateH and stateI observers hand their values straight to showPointsCenter and showPlaceholder, and localizeCurrency, which replaces "积分" with "金币", is private in the companion.

I want completion to run through a shared entry point that takes the activity and the task code, rather than a method private to this view model. I'll launch it with viewModel.launch(false) { viewModel.completePointsTask(this, task.code) }. That helper has to reach back into the activity. It sets pendingLaunch, the awaitingAppReturn flag and a pending URL, and it probably formats reward text. So pendingTaskKey becomes a public pendingUrl, and localizeCurrency drops its private modifier. I could keep completeTask and just change its internals, but then other screens couldn't reuse the flow. Passing only task.code keeps the helper independent of this screen's task model.

The pending launch record changes shape. It is now keyed by code, completionToken and sourcePackage instead of actionType, actionUrl and packageName. In onResume, sendRequest then receives code, completion token and source package in that order. The guards stay the same: logged in, non-blank package, package installed. If the app still isn't installed, pendingLaunch is kept and the existing awaitingAppReturn branch runs. The import moves from CompletionRequest to the new type and the helper, and the score card opens PointsRecordActivity.

The live data emitted by stateH and stateI is probably nullable under the shared types. A null data value should be skipped rather than passed to showPointsCenter, and a null message should show an empty placeholder. I still need to check the other callers of the old completeTask and sendRequest signatures. I also need to confirm the view model's sendRequest parameter order matches code, token, package.

Tests should pin down several things. Resuming with a pending launch whose package is installed clears the pending launch, then sends exactly code, completionToken and sourcePackage. A blank or uninstalled source package sends nothing. A null stateH emission leaves the screen intact, and a null stateI message shows an empty placeholder. Tapping an uncompleted task while logged in calls the shared completion with that task's code, and completed tasks get no click handler. Tapping the score card opens the record screen.